The area-delete confirmation in RemoveAreaClickListener still builds its dialog with the old setter-style calls. The other delete dialogs, such as the automation one, use the named-argument builder calls instead. This screen should match them so the dialog code is consistent and the old setters can go.

Right now RemoveAreaClickListener creates the InputDialog and fills it with setMessage(null, …), setPositiveButton(R.string.yes, null, AreaCreateConfirm(...)) and setNegativeButton(R.string.negate). The message is the delete_or_not string joined to area.name with a single space. AutoDeleteClickListener is being moved to message(text = …), positiveButton(..., click = …) and negativeButton(...). It is also dropping its DialogUtils helper. This file should use the same form so the project has one way to build these dialogs.

I'll keep everything else as it is. The lifecycle attachment stays, the message text keeps its single-space join, and the sheet still closes at once through controlDialog!!.dismiss(). AreaCreateConfirm is being made non-private elsewhere, and I should check that it is reachable from this file. A test should pin down the message text, and that yes runs AreaCreateConfirm while the negative button simply closes the dialog.